While a recommended service card is being dragged, the drag code can only see the list the adapter shows now. It cannot hold the list it has rearranged during the drag, and it cannot show that list or learn when the display has caught up. This leaves the reorder-during-drag behaviour unsupported, and the drag code needs all three so it can stay in step with the adapter.

Right now RecommendServiceManager hands out the adapter's contents through getCurrentList, which falls back to an empty list when there is no adapter. Nothing stores the arrangement a drag produces, for example when the dragged card is swapped for a placeholder and then back. The shared drag state in WidgetDragImplCommon, with its kept lists, needs a source of truth that reflects its own edits. I'll keep a private, nullable dragging list. An accessor returns that list when it is set and the adapter's list otherwise, so callers before any drag see no change. The update call only records the list. The submit call pushes the list to the adapter on the main handler through submitListToAdapter, and passes an optional callback so the caller knows when the adapter has committed it.

Both entry points accept nullable elements and filter out nulls, because drag-built lists may contain empty slots. I also need to call the SystemSimpleStyleManager check as a property, since it now seems to be one. Still to check: where the dragging list should be cleared when a drag ends. Tests should pin down three things: the fallback to the current list, null-filtering, and that the callback runs only after submission.